The profile screen is not reachable from the main navigation graph, so users cannot open it. Add a profile destination. When a user signs out from the profile, they should land on the sign-in screen with the back stack cleared, so Back cannot return them to a signed-in page.

Today mainNavGraph registers the "auth" destination, whose AuthScreen leaves through navController.leaveAuth(session) on success. Nothing registers the profile route. The ProfileScreen composable already takes an onFinished callback. Its LaunchedEffect is keyed on the view model's finished flag, so the callback fires once when that flag turns true, not on every recomposition. That flag is probably set by sign-out. The composable is moving into app.compose.utils, so this graph needs to import it from there. The route comes from app.nav.ProfileScreen.PROFILE.route. I'll write that name fully qualified because it collides with the composable of the same name.

For onFinished I navigate to "auth" with the existing NavConfigLambda.popUpToStartInclusive configuration. I don't want a plain navigate, because that leaves the profile and earlier signed-in screens on the back stack. A shared helper also avoids repeating popUpTo logic here. I still need to check that popUpToStartInclusive really pops the start destination inclusively. A test should confirm that after onFinished, the current destination is "auth" and the back queue holds nothing before it.